In ParallelUploaderImpl, calling isComplete, isCanceled or isFailed after an upload finishes, fails or is canceled, or before one starts, throws IndexOutOfBoundsException. The task list is empty then. These status queries should return false in that case, as isUploading already does.

Right now isComplete, isCanceled and isFailed each return mUploadTasks.get(0)'s state without checking the list. The existing doc comment admits they require at least one task. Any terminal callback clears the list, and it stays empty until the next start. So a caller polling status after an upload ends gets IndexOutOfBoundsException. I'll guard each method with a size check and return false when the list is empty. That matches isUploading.

This uploader runs tasks in parallel, so callbacks can clear the list from another thread between the size check and get(0). I'll make the three methods synchronized. That only closes the gap if the code that clears mUploadTasks holds the same lock, which I still need to confirm. UploaderImpl needs the same empty-list guard, and I'll update its comment. Tests should pin down that all three return false before start and after each terminal callback, and true while the first task is in that state.